The cache's config entry points carry a stray "2" suffix: addConfig2, extractConfig2, resetConfigProps2, updateActivityIdentifierMap2 and setProjectCompletion2. The names are unclear and make callers look as if they pick a variant. Callers and comments should use the plain names, with behaviour unchanged.

In ProjectConfigHandler.applyConfig, onNoProject runs on the repository listener, then LeapCoreCache.addConfig2 merges the project config, then prioritizeProject gives that project priority. The order is right. Only the names are odd: addConfig2 hands the first call after a reset to extractConfig2, and the doc comments repeat the suffixed names. No unsuffixed method sits beside them, so the "2" carries no meaning. I'll drop the suffix everywhere instead of adding aliases or keeping both names. An alias would leave two ways to call the same thing and keep the confusion going.

This is a pure rename, so every caller has to move together. That means the extractConfig call sites in the response, offline, loader, repository and context code, resetConfigProps, setClientAppLocale, setProjectCompletion, and the javadoc that mentions them, including the isReady note. I still need to search the rest of the project for leftover suffixed references. Bodies and call order stay as they are, so a build plus the existing config-merge tests should show nothing changed.